The mod adds Krisalibab logs, leaves and a cross-shaped feature, but players have nowhere in the world to find them. There is no biome where these blocks grow on their own. We want a Krisalibab forest biome, registered under the mod's namespace as krisalibab:krisalibab_forest. Its vegetation should include trees built from Krisalibab logs and leaves, plus the usual grass, flowers and brown and red mushrooms. The mod's tests should confirm the biome is registered and has the right contents.

Today the mod registers blocks, items and features through deferred registers that are hooked onto the mod event bus, and nothing registers a biome. The test class checks 11 blocks, 14 items and the single krisalibab:cross feature. I'll add a biome registry next to those. It will be a DeferredRegister over ForgeRegistries.BIOMES holding KRISALIBAB_FOREST, built by a factory in a biome class. The main mod constructor has to register it on the bus like the others, or the RegistryObject never resolves. Putting it beside the existing init registries keeps it consistent, and the test can reach it as BIOMES just like the other registries. The static import that exposes BIOMES to the test still needs a look.

The loading test should grow a fourth entry, the biome keyset, containing only krisalibab:krisalibab_forest. The block and item counts should stay at 11 and 14, since the biome adds no blocks. I want a second test that builds the biome and reads its VEGETAL_DECORATION feature list. The first five entries should be tree, grass, flower, brown_mushroom and red_mushroom. Those are probably registered as placed features with a _krisalibab_forest suffix under the krisalibab namespace, so the test strips the suffix and namespace before comparing names. I only limit to five because other vegetation may follow, and I don't want to pin that down.

The main thing to prove is that the tree really uses our blocks. The test can unwrap the first placed feature down to its configured feature and cast the config to TreeConfiguration. The unwrapping goes through accessors with unclear names: m_203334_, f_191775_ and f_65378_. Then it asserts that the trunk provider's state is exactly KRISALIBAB_LOG's default state and the foliage provider's state is exactly KRISALIBAB_LEAVES's. assertSame is right here because both are default block states.